The splash screen's ad code is hard to follow because its key shared fields have cryptic or misleading names. The single-letter field that decides whether an ad callback may still open the next screen is easy to misread and nearly impossible to search for. The AdMob full-screen callback has a name that reads as if it belonged to Facebook. The AdMob interstitial field carries a numeric suffix that hints at a second slot. Please give these descriptive names without changing any behaviour, and keep the other classes and tests that use them compiling.

Splash keeps its ad state in static fields. `l` is an int that the Javadoc calls a navigation guard. onResume and onRestart set it to 0. Dismissing an AdMob interstitial in onAdDismissedFullScreenContent, or a Facebook one in onInterstitialDismissed, sets it to 1. The AdMob load and fail callbacks, the Facebook onAdLoaded and onError callbacks, and the startapp branch only start QuerekaActivity or the next screen while it is 0. `adinterstitialAd1` holds the loaded AdMob interstitial. `fb` is the FullScreenContentCallback attached to that ad when it loads.

Each of these names costs the reader something. `l` sits next to the digit 1 in a field whose whole job is being 0 or 1, and a search for it matches almost every line. `fb` is the worst: this class also has `fbinterstitalad` for the Facebook SDK, so `fb` suggests Facebook when it actually handles AdMob dismissals. The `1` on `adinterstitialAd1` implies a sibling slot, which probably does not exist. The comments around them already have to explain what each one means, which is a sign the names are not doing that work.

I'm making this a pure rename to `navigationGuard`, `fullScreenContentCallback` and `adinterstitialAd`. The code tempts a bigger change, such as turning the 0/1 int into a boolean or hiding the statics behind accessors. Either would change a public type or access path that other classes and tests rely on, and would turn a mechanical rename into a behaviour review. I keep the types, modifiers and statement order as they are. I rewrite the comments that mention the old names so they still describe the same timing, including the note that the callback may still be null on the first AdMob load and the notes about the guard being set before each reload. Some of those lines need rewrapping.

I checked the new names for collisions. In onAdLoaded the parameter is `interstitialAd`, so `adinterstitialAd = interstitialAd` still assigns the field without shadowing. `fullScreenContentCallback` differs from its type `FullScreenContentCallback` only in case, which Java accepts, and the anonymous class is still created under the type name. Nothing else in the class is called `navigationGuard`.

`adinterstitialAd1` is public and static, so other code reads it. InterstitialAdsUtils checks it for null and shows it in the admob branch. The Run test helper resets it to null. AdSlotsTest assigns it from its own load. SplashTest calls getFullScreenContentCallback on it and waits for it to become non-null again. All of these have to move to `adinterstitialAd` in the same change, or the build breaks. `l` is also public, and `Splash.l` is awkward to search for, so other places that touch it still need a careful look. `fb` is package-private, so I still need to check the rest of its package for uses.

Since behaviour does not change, the useful check is that the existing tests compile against the new names and still assert the same things. dismissedInterstitialReloadsWithoutLeavingAgain is the most relevant one. It fires the AdMob dismissal callback through the renamed field and waits until `adinterstitialAd` is non-null again. It then asserts that no further activity was started, and repeats this for the Facebook listener, which directly exercises `navigationGuard` being set to 1 before the reload. If that test still compiles and holds with the renamed fields, that pins down what this change has to keep.